The style key builder reads its per-route count from a generic integer extension on route steps and route options, not from the style-mode extension that is meant to carry this value. It also copies the count's value without checking whether the field was ever set. So keys can reflect the wrong extension, and a value that is not marked as present can still leak into the key. Keys for all route variants should come from the style-mode extensions, and the count should be 0 whenever the field is not marked present, matching the presence check the builder used to do.

Right now `mergeFromRoute` and `mergeFromSegment` look up their extension through `k0_2.P` with `ClientExtensions.routeStepSimpleInt` and `ClientExtensions.routeOptionsSimpleInt`. They read the stored value from `z_3` and cast either it or the extension default `extension.b` to `SimpleIntMessage`. The two later merge methods use the same cast. `setValues` then assigns `count.value` directly. A comment claims that an unset value reads as its default 0, the same result as the presence check gave. That only holds if the message's `value` really is 0 whenever the field is absent. Nothing in the builder enforces that.

The style-mode extension is the right source for this field, and `StyleModeExtensions` is already imported here, so I'll point the route-step lookup at `StyleModeExtensions.ROUTE_STEP` and the route-options lookup at `StyleModeExtensions.ROUTE_OPTIONS`. All four merge paths will cast to `StyleMode`, and `setValues` will take a `StyleMode`. The two later merge methods obtain their extension in lines I still need to check. They probably need the same switch to a style-mode extension, or the new cast will fail at runtime. Once nothing references `ClientExtensions` or `SimpleIntMessage`, both imports go away.

For the count I'll bring back the explicit presence test: `(count.bitField0 & 1) != 0 ? count.value : 0`. I could trust the default-zero comment instead, but that ties correctness to how the message fills in `value` when it is absent. The bit is the authoritative signal, and `startTime` and `zoomIndex` are already gated by presence bits in the same method. When the extension value is null, the builder falls back to `extension.b`, so `count` should never be null. It's still worth confirming that default is a real `StyleMode` instance and not null.

Tests should cover each merge path in three cases. With the extension absent, the count must be 0. With the extension present and its presence bit set, the count must be the stored value. With `value` nonzero but bit 0 clear, the count must still be 0. They should also confirm that `startTime` and `zoomIndex` keep their existing -1 fallback when their own bits are clear. Other callers of `setValues`, or code that builds these messages with the old generic extension, still need a look so that keys stay consistent across the codebase.